The comment action checks on CommentItem have meaningless names like isTypeOne and isTypeSeven. Readers of the comment fragments can't tell which action each branch handles without looking up the magic ints. They should be renamed to say what each action is: create, delete, collapse or uncollapse.

In this fragment, onCommentAction branches on isTypeOne, isTypeTwo, isTypeFive and isTypeSeven. The branch bodies show what each one means. Type one inserts a reply or shows a snackbar, so it is a create. Type two calls removeCommentAndRefresh, so it is a delete. Type five only calls removeCommentItem, which fits a collapse. Type seven calls refresh(false), which fits an uncollapse that brings a comment back. I'm renaming the predicates in CommentItem to isCreateAction, isDeleteAction, isCollapseAction and isUncollapseAction. I'm not introducing named int constants. That would be a bigger change, and the helpers already hide the raw values from callers.

The rename has to reach every caller or the build breaks: this fragment, CommentRepliesFragment, and both CollapsedCommentsFragment variants. Any other call sites still need a look. In CollapsedCommentsFragment, the uncollapse action removes the comment from the collapsed list, and that matches the new name. Behaviour stays identical because each method still compares actionType to the same value. Existing tests only need the method names updated.